The attendee list fragment reaches the event bus and the icon/colour helper through opaque, unclear wrappers (sn.b_2.b().f(...) and res.AppIcons). That makes the code hard to read and maintain. It should use the standard EventBus and ContextCompat APIs directly, matching the other fragments.

Right now, the scroll callback in AttendeeListFragment builds a FlagState. It sets enabled to false while dragging and to true otherwise, then hands it to sn.b_2.b().f(fs). It is unclear what that call is. Going by the matching fragments, it is probably a posting call on the shared event bus. SessionHappeningNowFragment, DelegatesFragment, and the dialog and click dispatchers are all moving to org.greenrobot.eventbus.EventBus.getDefault().post. I'll make the same switch here, so every FlagState is delivered through one recognisable path. Subscribers should then see the same events as before, but I still need to confirm that the existing listeners are registered on the default EventBus instance.

The res.AppIcons import will become an alias for androidx.core.content.ContextCompat. That way, existing AppIcons call sites further down the file keep compiling without my touching each one. I still need to check that every method they call exists on ContextCompat with matching signatures. A test should check that dragging posts enabled=false and releasing posts enabled=true.